In the meetings list, a meeting whose registration start date or list date is missing shows the current time in those fields, which looks like real data and misleads users. Rows without these dates should hide those fields instead. Rows that do have dates should still show them.

The meetings test already checks the type label and the more_button on each row, but nothing covers a meeting that lacks dates. Judging by the symptom, the MeetingAdapter binding probably formats a null dateStartRegistration or dtList as "now", for example through a date helper that falls back to the current time. That still needs a look. The fix belongs in the adapter's bind. When either value is null, the matching start_registration or list_date view should go GONE. When the value is present, the view should be set back to VISIBLE, because RecyclerView reuses holders and a row that was hidden once must not stay hidden after rebinding to a meeting with dates.

For the test, I take the first meeting from the adapter with getItem(0), set both dates to null, call notifyItemChanged(0, "dates") so that existing holder is bound again, and assert that both views are GONE. Rebinding the same holder covers the recycling path, since that holder was visible before. The other files in this change show the same pattern: AccountAdapter hides vote_count with no total, and MaterialAdapter hides file-type views with no type.